The field and constructor parameter `holder` in GifReadyRunnable is a misleading name: it holds the VideoEncodeRunnable encoding task that scheduled it, not a holder. Rename it so the callback clearly reads as "dismiss the task's dialog and preview the result", without changing behaviour.

GifReadyRunnable is posted to the UI thread by VideoEncodeRunnable once the two ffmpeg passes have written the GIF. Its run method dismisses the task's `dialog` and calls `activity.openPreview` with the output file's absolute path and `true` for the GIF flag. The only problem is naming: `holder` suggests a view holder or container, but it is the running encode task. I'll rename the field and the constructor parameter to `task` and keep it final and package-private. I won't restructure anything, for example by passing the dialog and activity in separately, because that would widen a pure naming cleanup.

The same pass also renames vague locals in VideoEncodeRunnable (`str`, `file1`, `file2`) and in the activity's pixel loop and openPreview parameter, so the names line up across the files. There are no edge cases beyond compiling, since the field is only read here. It is still worth checking whether anything else in the package reads `.holder` on this class. A test only needs to pin down that run still dismisses the dialog and opens the preview with the same path and the GIF flag.